The pin/unpin handler for news topics reaches NewsRepository through its INSTANCE field. That form does not match how other Kotlin code calls the repository, and it only works from Kotlin if the singleton is exposed that way. The handler should call NewsRepository's members directly while keeping pinning behaviour the same.

Right now the click handler in NewsTopicContent checks `pinned`. It calls `NewsRepository.INSTANCE.unpinTopic` or `pinTopic` with the context and topic. It then refreshes the morning categories through `NewsRepository.INSTANCE.morningCategories(context)` and bumps the category version so the lists reload. If NewsRepository is a Kotlin object, probably the right idiom is to call `NewsRepository.pinTopic`, `unpinTopic` and `morningCategories` directly. The `.INSTANCE` access is a Java-facing form. Related files are moving away from similar singleton plumbing. For example, `ComposableSingletons$AiSummaryScreenKt.INSTANCE` getters are being replaced by direct references.

I only change how the handler reaches the repository. The branch on `pinned`, the order (pin or unpin first, then reload morning categories, then increment `categoryVersion`) and the returned `E3.n_2.a` all stay as they are. I still need to check that these members are callable statically this way and that no other callers depend on `INSTANCE`. A test should toggle a topic both ways and assert that the pinned state and the morning categories update and that the version goes up by exactly one.